The movie details callback still uses the project's own call, callback, cache-strategy and image-target types. Other screens, including the series details callback and fragments, now use Retrofit and Glide types directly, so this class no longer matches them and probably will not build against the shared request objects. It should work with the same library types as its siblings. The visible behaviour must stay the same: the logo image loads, or the text title shows when there is no logo.

Today the class implements Callback<String> with Call, Callback and Response taken from app.net. It loads the TMDB logo through Glide with override(500, 200), sets diskCacheStrategy to CacheStrategy.CACHE_ALL, and passes the result into an anonymous ImageTarget<Drawable>. That target has onLoadCleared and a one-argument onResourceReady(Drawable). The sibling classes now declare retrofit2.Call, and SeriesDetailsCallback implements retrofit2's Callback. This class has to follow, or the request objects passed between them will not line up. Moving the imports to retrofit2 is enough on that side. The class keeps implementing Callback<String>, but I still need to check that its response and failure method signatures match the retrofit2 interface.

On the image side, ImageTarget becomes Glide's CustomTarget<Drawable>. Its onResourceReady takes a second Transition<? super Drawable> argument, which I take and ignore. onLoadCleared and the failure override stay as they are. The try/catch for JSONException around logo.getString inside the callback also stays. For the disk cache I use DiskCacheStrategy.RESOURCE, which keeps the decoded, resized 500×200 result. That is what this request reuses. ALL would also store the source data, which I have no use for here. Tests should cover three cases: a non-empty file_path shows the logo and hides the text title, an empty one shows the text title and hides titleLogo, and a failed load also falls back to the text title.